Several DAO and BO classes contain casts that do nothing: values are cast to the type they already have. These casts trigger redundant-cast warnings and make the code harder to read. The casts should go, with every query string and result staying exactly as it is now.

In CvStClientBudgetDAO, the where clause is built from three values in params. The first element is cast to CvStClientBudgetCargo to read getFinanceRecType. The second and third are passed to String.valueOf with an explicit (Object) cast. Nothing else in that code treats params as typed, so params.get probably already returns Object. That would make the cast redundant: String.valueOf(Object) is chosen either way, with the same "null" text for a null element and the same quote doubling. So I drop the (Object) casts on those two arguments. I leave the one around getFinanceRecType alone for now, because its return type needs a look before I can say the cast is inert there. The same kind of cleanup applies elsewhere: casts on getCargoArray results, iterator elements, getResults, getValueByColumn and the logger factory.

A test should build the clause from a cargo and two bound values, one containing a single quote and one null. It should then assert that READY_WHERE_CLAUSE is identical to what the current code produces.